When the record-dialog permission result comes back, the dispatcher grants whatever request is pending, even if it was captured for a different activity instance than the one receiving the result. The static pending request also keeps the EditText alive, which can keep a destroyed activity's views around. The request should fire only for the activity that asked, and should not keep the EditText alive.

Right now the permission-result handler checks only that PENDING_SHOWRECORDDIALOG is non-null before calling grant(). ShowRecordDialogPermissionRequest already holds the activity through weakTarget, but it holds the EditText strongly. A static pending request can therefore pin an EditText, and through it probably its context and view hierarchy, long after the activity is gone. The handler receives a target, yet it never compares it with the activity captured when the request was made. If a recreated instance gets the result, the old request runs against stale state.

I'll make the EditText a WeakReference too. In grant() I'll dereference both references and return early if either has been collected. In the result handler I'll require that the pending request is a ShowRecordDialogPermissionRequest and that its weakTarget.get() is identical to the passed target before granting. Checking the type lets me reach weakTarget without widening GrantableRequest. I'll update the field comment to match. Tests should cover three cases: a grant for a different target instance must not call showRecordDialog, a grant after the EditText is cleared must do nothing, and the normal case with the same target must still show the dialog.